Registering an account stores the user's password exactly as typed in the local login-account record. The password should never be kept in readable form on the device, while the phone, auto-login flag and timestamp stay saved as they are now.

After a successful register call, `RegisterViewModel` inserts `LoginAccount(phone, password, true, System.currentTimeMillis())`, so the raw password string goes straight into the database. The fix is to transform it before the insert. I'm adding a small `String` extension next to `isPhone` and `richTextToHtml`, so other screens can reuse it. It uses PBKDF2WithHmacSHA256 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. The result is stored as hex "salt:hash", because a later check needs the salt to recompute the hash.

Since the salt is random, the same password gives a different string on each call. Any code that reads `password` back, for example to prefill a login form or to compare it, probably needs a look, and a check would have to split on ':' and rehash. An empty password still produces a value. In `AccountJobsTest`, the saved account's password should no longer contain "abc12345".